The list-of-users model is named UserList3, which says nothing about what it holds and reads as a leftover version suffix. It is used across feeds, conversations, speakers, leaderboards, likes and appointments. It should carry a descriptive name everywhere it appears, so the code is easier to read and maintain.

UserList3 is the list type for users. It is what Feedable.getLikers and ConversationItem.getUsers return, and Appointment.getAttendees wraps its "attendees" JSON array in it. RemoteResource subclasses such as SpeakersLoader and LeaderboardRepository use it as their type argument, ConnectGroupUserList extends it, and fragments like SpeakersFragment and UsersFragment hold an instance. The "3" suffix is unclear and tells a reader nothing, so I am renaming the class to AttendeeArrayList. I am not adding an alias or keeping the old name around. I considered a subclass bridge, but with several parallel names, equals checks between the two types could become confusing.

This is a pure rename with no change in behaviour. The SpeakersFragment field still starts as an empty list, not null, because the comment says SpeakerChangeListener calls equals before the first load. Every import, generic argument, override signature and constructor call has to move together, or overrides of getLikers and getUsers will stop compiling. Beyond the files I am editing, I still need to search the project for other references: adapters, repositories, and the class file itself. A successful build plus the existing tests is enough to confirm it.